This Kotlin file no longer compiles against the reorganised names and API types: it still imports FixedCostMode from app.api and Name from the old app.reflect.name location. It should build against the shared app.names package and the current cost-mode type, without changing its behaviour.

The file imports app.api.FixedCostMode and app.reflect.name.Name. Name now lives in app.names, next to ClassId and FqName. So I point the import there. The new Name is a small final class: it wraps a string, exposes asString and toString, and compares by that string. I still need to check that nothing here calls a member the new class lacks. For FixedCostMode, I could rename every use in the body to CostMode. Importing app.api.CostMode under the alias FixedCostMode is less churn and keeps the existing references readable. The risk is that the body mixes both names in ways that assumed two distinct types, such as overloads or exhaustive when branches. I need to look for that.

I also import kotlin.reflect.KClass. Code in the file probably refers to KClass unqualified, though I should confirm where. Other files move Lists, Stream2 and StreamOperator in the same sweep, so any remaining stale imports here deserve a scan. The main check is that the module compiles. A focused test should also confirm that Name values built from equal strings are equal and hash alike, because lookups keyed by Name depend on that.